The sliding detail card base class is hard to read and maintain because its Places and connection plumbing uses meaningless short names. Its interfaces are bdd and bde, and its callbacks are bf and e. The client field is typed as cay, and place data arrives as cal. Subclasses and the success callback inherit the same opacity. The class and its collaborators should use descriptive names that say what each piece is for, such as connection callbacks, the places search client, place details and the details request. Behaviour must stay exactly as it is.

BaseDetailsFragment keeps a request client, builds a details request from the reference and PlacesProvider.placeFields, and fetches it. It hangs a FeatureDetailsCallback on the result, and that callback casts the result and passes the place to showDetails. The connected callback reloads details when reference is non-empty. The failure callback reads connectionResult.c and logs it. None of this is wrong. The trouble is that every name involved is cryptic: cay, cat.b(...).a(), b(request).a(...), bf, e, cal. Someone editing the card cannot tell what is a builder, what is a fetch and what is a listener without tracing each type.

I want the real meanings in place. The class implements ConnectionCallbacks and OnConnectionFailedListener, and the callbacks become onConnected and onConnectionFailed. The field becomes a PlacesSearchClient. loadDetails uses PlaceDetailsRequest.builder(...).build() and fetchPlace(...).addOnSuccessListener(...). The abstract showDetails takes PlaceDetails. The reference check, the field list and the error handling stay as they are. connectionResult.c keeps its odd name, because changing it is outside this file's scope. Renaming in place is better than wrapping the old types in adapters, since adapters would keep the opaque names alive underneath.

Because showDetails is abstract, PointOfInterestFragment and FeatureDetailsFragment must change their overrides in the same step. PlaceDetailsHolder.bindDetails and FeatureDetailsCallback, which becomes a TaskSuccessListener with onSuccess reading PlaceResponse.getPlace(), must move with them. PlacesProvider.getPlacesClient has to return PlacesSearchClient so the field assignment still type-checks. SearchActivity's use of PlacesProvider.fields probably needs aligning to placeFields too. A test should pin down that onConnected triggers a details fetch only for a non-empty reference. It should also check that a successful response reaches showDetails with the place from the response.